The Zero Pass loading skeleton is out of step with the shared UI components that other screens now use. Its header and grid spacing calls should follow the current shared APIs, so the skeleton builds and its gaps match the other grid skeletons.

Right now ZeroPassSkeletonContent builds its header with SimpleHeader using onBackClicked = {} and isRss = false. It spaces the lazy grid horizontally with Constant.gridItemSpacing. Each cell is a plain SkeletonGridItem() that ignores its index. Other grids, such as FreeBookRecommendGrid and StoreRankingGridSkeletonContent, now space their items with Constant.getGap. I want this skeleton to use the same helper so the gaps match, and not keep a second spacing helper alive just for it. On the header, the back handler becomes onBackClick, and it still does nothing on purpose. The isRss flag becomes showDivider = false. I still need to check that showDivider = false gives the same look the old isRss = false gave, probably a header without a divider line.

For the cells, I pass the grid index to an item lambda so each placeholder can be chosen per position, not always the same SkeletonGridItem. I need to confirm the lambda is defined in this file, takes an Int, and stays in scope of the items(count = numItems) call. The fixed block under the header and the vertical spacing stay as they are. A screenshot test of the skeleton should pin down the header with no divider, the horizontal gap, and numItems cells. Tapping back should still have no effect.